On the international submit form, the order's passengers can today only be entered one at a time through the passport editor. A signed-in user who already has travellers saved in their book, such as an ID-card entry from the domestic form and a passport entry from the passport editor, cannot pick them. They have to type everything again. When the user is signed in and the fare's price check lists saved passengers, the form should offer a way to choose from that book. The confirmed choice should become the order's passengers, and the total price should stay correct.

At present the passenger block on the international form listens for PASSENGER_OPERATION_SUCCESS_EVENT and shows one row per passenger. Its "add" button and a tap on a row open FlightNewPassengerEditActivity with request 333, and the page reads the answer back. The price-check subscription only stores the INTLPriceCheckResult, so nothing on screen reacts when the fare arrives. No path reaches the user's saved book. The domestic flow already has FlightPassengerChooseFragmentDialog, so the cheapest route is to reuse it and not write a second chooser.

The passenger block should implement the dialog's PassengerSelectCallback. A choose button should show only when canChoose() is true: the price check has arrived, FlightUtils.isLogin holds, and getLastestPassengers() is not empty. Pressing it fills ChoosePassengerData from the price check: the max seats, both depart dates and the phone requirement, plus the current passengers as the preselection. It also sets isInternational, since the book mixes ID cards and passports and an ID card alone cannot fly abroad. The dialog opens under the tag "choosePassenger" on the block's fragment manager. onSelectionConfirmed then re-sends PASSENGER_OPERATION_SUCCESS_EVENT with the chosen list, so the existing row rendering and sid handling stay as they are.

The edge cases come from timing and login state. The button must not appear before sign-in, and it must appear once the price check lands, so the price-check subscription has to call view.refresh(). The block-level check needs no separate login listener; I still need to confirm that signing in leads to a refresh. The chooser's international mode needs a look, along with any layout and string work in the other files. It should flag the ID-card entry with trip_flight_please_fill_passenger_info and not let it be picked silently.

The existing test for the passport editor path should still pass. It already asserts the ¥1803 total after the passenger comes back, which confirms that the passenger event does not disturb pricing.

The new test seeds "book:passengers" on the stub server with the ID-card P1 and the passport IP1. It opens the cheapest fare and asserts that intl_choose_passenger is hidden before login and shown after. It then opens the chooser, finds it on the form fragment's child fragment manager under "choosePassenger", and checks that the ID-card row shows the fill-in error. Row 0 is the list header, so the rows it checks are at positions 1 and 2. Finally it picks the passport row, confirms, waits for the server, and expects "LI/SI  E11111111" on the form with the total still ¥1803.